If the user denies the location and storage permissions on first launch, the app stays on the start screen and never reaches home. Only granted permissions move the launch forward. The app should behave as it does when no location fix is available: take the fallback city (109006) and open the home screen. There should also be a launch test that covers the denied path, because today's tests only run with every permission already granted.

In StartPage.requestPermissions, RxPermissions.requestEach emits one Permission per requested entry. The subscriber calls startLocation() only inside the permission.granted branch. Denied answers, with or without a rationale, never start location, so nothing moves the app on to HomeActivity. The fix is to call startLocation() for every emitted answer, before the granted/denied branches. Without the permission the location fix fails, and the existing fallback-city path already handles a failed fix. isFristLoad still keeps repeated emissions from navigating twice. I could write a separate "denied, go home" route, but that would duplicate the fallback logic that the no-fix case already exercises. I'll update the comment on requestEach to match.

For the test, AppTest.startApp needs to be able to skip the grant. I'll keep startApp() granting, as it does now, and add a startApp(boolean granted) overload. Un-granted, StartPage asks for the permissions itself. Under Robolectric that request appears as the application's next started activity. The test takes the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and feeds back PERMISSION_DENIED for each one through the start activity's shadow receiveResult. Then it waits for HomeActivity. It should pin down two things: home is reached, and the stored city is the fallback 109006, the same as in the granted case where no fix is available.